The photo-info parser is halfway through a move to a different JSON library. It already builds its object with `JSONObject.parseObject`, but it still checks and reads fields with the old library's `has`, `optInt` and `optString`, which the new object probably does not offer. The parser should read id, aid, delitem, commentcount, imgurl, content, time and the nested userinfo through the new library's own accessors. The parsing behaviour must stay the same, and the project needs to build again.

Right now `PhotoInfo`'s parser builds its object with `JSONObject.parseObject`, the new library's entry point. It then treats that object as if it were the old one, calling `has`, `optInt` and `optString` on it. The same mix shows up in `CommentInfo`, `PlanInfo` and `ActivityInfo`, so I am making one sweep across the model classes. I could swap the `parseObject` call back to the old constructor, but the sibling parsers are all moving forward. Going back would leave the code split between two libraries.

The mapping is direct: `has` becomes `containsKey`, `optInt` becomes `getIntValue` and `optString` becomes `getString`. The key-presence guards and the order of assignments stay as they are. The `delitem` rule also stays: only 1 sets the flag, and any other number clears it.

There are a few edge cases to keep in mind. `getString` probably returns null for a JSON null, where `optString` returned a string, so `setContent` and `setTime` may now receive null. `getIntValue` gives 0 for a missing or null value, as `optInt` did. A non-numeric string, though, may now throw instead of falling back to 0. The surrounding catch would then stop parsing at that field, and that is worth a look. For `userinfo`, I am relying on `getString` of a nested object returning its JSON text, so `UserInfo.parser` still receives parseable input.

The imports in this file and in the other parsers still need checking. A test should parse a sample photo payload and check each field. It should cover `delitem` values of 1 and 0, and a nested userinfo object. It should also cover a null value and a non-numeric string in an int field, to pin down the new fallback behaviour.